Fragments talk to the device manager in several different ways. Some send commands through one accessor and some through another, and the current device is also reached under more than one name. The result is that the same action, such as volume up, mute or repeat, looks different from screen to screen, and a command-layer change has to be checked in several places. I want every fragment, starting with the recording playback screen, to go through one accessor for commands and one for the current device. What each button and slider sends to the device must not change.

Right now the playback fragment sends every command through `deviceManager.getController()`. That covers play and pause, next and previous, `setMode(13)` for recording, `setRepeatMode`, `toggleRoar`, volume up and down, `setVolume` and `mute`. It reads its device with `deviceManager.getActiveDevice()` in both `onActivityCreated` and `onResume`. Other fragments do things their own way. The transition screen calls `getCommands()` for `mute`, `seekTo`, the volume buttons and `setHardwareButton`. The USB recording and AUX screens use `getController()`. These look like several names for the same command channel. Nothing requires that, and it makes the command surface harder to follow and to change.

The fix is to choose one command accessor, `getRemoteManager()`, and one device accessor, `getDevice()`, and use them everywhere. I could instead standardise on `getController()`, since this fragment and a few others already use it. But `getCommands()` is also in use, so neither old name is the obvious winner, and a name that says "remote" matches what these calls actually do. Routing all screens through one name means a later change to the command layer happens in a single place. Before I switch, I still need to confirm that `getRemoteManager()` exposes every method these fragments call: `play`, `pause`, `next`, `previous`, `setMode`, `setRepeatMode`, `toggleRoar`, the volume and mute calls, and on other screens `seekTo`, `setHardwareButton`, `togglePlayPause`, `pressHardwareButton` and the recording calls. I also need to confirm that `getDevice()` returns the same currently active device that `getActiveDevice()` returns now. The comment in `onResume` relies on the screen following whichever device is active.

In this file the change is purely mechanical. The call sites stay where they are and their arguments stay the same. The play/pause branch still tests `playbackState == 2` to decide between play and pause. The loop button still maps repeat mode 0 to 1, 1 to 0 and 3 to 1. The shuffle path still maps 0 and 1 to 3, 3 to 0, and anything else to 0, and it still writes `device.repeatMode = 0` in the default case. The analytics blocks around these calls keep their try/catch wrapping and are not touched. The Roar handler still stores `device.teraBassMode` into the selected personal profile right after toggling.

The volume paths need a careful look because they chain calls. Long-pressing volume-down sends `mute` and then sets the bar to 0 programmatically. The seek bar only forwards user drags: it sends `setVolume(progress)`, then `mute` when progress is 0. Both calls in that pair have to move to the new accessor together. If only one moves, a drag to zero would split across two command objects. Every one of these paths has to be switched, not just the button handlers.

Besides this fragment, the USB recording, transition and AUX fragments need the same replacement, and so does any other caller of `getController()`, `getCommands()` or `getActiveDevice()` across the project. A project-wide search should turn up every one. Once no callers remain, the old accessors on the device manager can probably be retired, but I'll check that nothing else still depends on them first.

A test should pin down that each control sends the same command with the same argument as before. Play/pause should follow `playbackState`. Next and previous should call through directly. Recording should send `setMode(13)`. Both repeat tables should produce their exact transitions, including the default case. Volume up and down should each send a single call. A user drag to 0 should send `setVolume(0)` and then `mute`, while a programmatic `setProgress` should send nothing. On resume, the fragment should pick up the device the manager reports as current at that moment.